Tapping a message in the message list can open the wrong screen or crash. This happens when that message's content is empty or can't be parsed. Such messages should simply do nothing when tapped, and they should never reuse what an earlier tap parsed.

In skipToAvailablePlace, msgConent is a field, and Gson parses the item's msg_content into it. If JsonSyntaxException is thrown, the catch only prints the stack trace. The assignment never happens, so msgConent still holds whatever the previous click parsed. It is null on the first click. The code then calls msgConent.getMsg_type(), which either branches on stale content and opens the wrong screen, or throws a NullPointerException. Empty content is a second route to null, because Gson probably returns null for an empty string rather than throwing.

I'll set msgConent to null inside the catch so nothing stale survives. Then I'll add one null check right after the try and return early, which covers both the parse-failure path and the empty-input path in one place. I could instead wrap everything in the try, but that would hide other exceptions. The existing comment gets updated to match. A test should check that malformed content following a valid click opens nothing, and that empty content opens nothing and doesn't crash.